When a user picks a device folder for a local SFTP pane, such as the device storage or home folder in the source picker, the pane still lists the app's private folder. The pane should list the folder the user picked, so device files can be browsed and transferred.

Today PrivateFileSystemSessionTransport takes no arguments. Its init block always roots the root entry and the current entry at the "private" folder under the app's files directory, creating it if it is missing. SessionLoader builds it the same way for every local connection, so whatever folder the picker stored on the connection is ignored. The fix is to let the transport accept an optional root path. SessionLoader then passes the connection's local path from its local properties, or null if there are none. I add @JvmOverloads with a null default so any Java caller that still constructs it with no arguments keeps compiling.

I fall back to the private folder whenever the path is null or is not an existing directory. A local shell's path, for example, is probably not a folder, and in that case the pane should not point at nothing. Because of this fallback, mkdirs only ever runs on the private folder. A picked directory already exists by that check, so a path the user entered is never created.

The tests should check two things. Picking the home folder and picking the first slot in the picker, the device storage, should each make the pane list a file placed there beforehand. The shared picking steps can go into a helper that waits until the picked view is visible before clicking it.